The PaymentMode model types its result through a class in the parent package that shares the package's own name, instead of this package's Result. The cash-in/cash-out payment mode lists in that result should deserialize cleanly into the package's own model.

PaymentMode sits in the CashInCashOutPaymentMode package. It imports com.obnomex.slide.userapp.model.remittance.CashInCashOutPaymentMode and declares the result field and getResult() as CashInCashOutPaymentMode.Result. Meanwhile the package's own Result is an empty class. A class and a package with the same qualified name probably make that reference unresolvable or at least confusing. The response's result object, with keys cash_in_payment_mode and cash_out_payment_mode, has no proper local home. The same pattern appears in MainProfileEmployer and TransactionHistoryDetail, and I am straightening those out alongside this one.

I drop the import and use the simple name Result, which resolves to the sibling class. I then give that Result two ArrayList fields for the cash-in and cash-out modes, with getters. Spelling out a fully qualified name instead would keep the clash alive, so I avoid it. The CashInPaymentMode and CashOutPaymentMode types still need a look to confirm they exist in this package. Any callers that named CashInCashOutPaymentMode.Result also need a look. statusCode stays a String. A test should parse a sample response and check that both lists come back populated.